The simulation activities call simulationCore.log with raw severity bytes: (byte) 8 for the run trace, 3 for an invalid car attribute, 5 for a successful pass, 4 for a missing module. Nobody reading DalniceKonec or its sibling activities can tell what those numbers mean without looking up the logger. The same numbers are copied across many classes, so a typo or a later renumbering would go unnoticed. Every log call should name its severity level through the logger's named levels. Log output and control flow must stay exactly as they are now.

Right now DalniceKonec.run logs its entry at (byte) 8. It logs both failures of the car attribute at (byte) 3: first when attributes.get("car") returns null, then when NetworkMessage.GetInstanceByClass(Car.class, ...) returns null. Both failures return false. It logs the car's passage at (byte) 5, after defaulting "from" to an empty string. A ModuleNotFoundException from the animation lookup is logged at (byte) 4 and the event still returns true. The numbers work, but they say nothing to a reader, and they are repeated by hand in DalniceNajezd, ObcerstveniFronta, ObcerstveniPrijezd, PrijezdNaOdbocku and probably other activities.

helper.Logger is where the levels belong, so I import it and use its named constants. 8 becomes LOG_NOTICE_IMPORTANT, 3 becomes LOG_ERROR_SMALL, 5 becomes LOG_OK and 4 becomes LOG_ERROR_NOTICE. I still need to check that each constant holds exactly the byte it replaces and is typed so the existing log overloads still resolve. Otherwise message filtering would shift quietly. I could define local constants per class instead, but that just moves the duplication around. Some classes with name clashes might write helper.Logger.X in full, but here a plain import reads cleaner. No messages, return values or branches change. The two-argument log call in the catch block keeps its form without currentTime.

The same mapping has to be applied in every activity that uses raw bytes, so the levels stay consistent across the simulation. A useful test feeds the activity a missing car attribute and checks that the logger receives LOG_ERROR_SMALL and run returns false. Another gives it a valid car with the animation module absent and checks for LOG_ERROR_NOTICE and a true result. Together these confirm the named levels reach the logger, but not that the numeric levels are unchanged.